The detail screen's scroll listener moves the top action bar through a helper whose method name, `j`, says nothing about what it does. Anyone reading the bar show/hide logic has to open the helper to learn that it shifts the bar vertically. That helper should be called `setTranslationY`, so the scroll code reads plainly. On-screen behaviour must not change.

When the scroll view reports a new position, the listener checks three cases. If `y` is at or below zero, it puts the action bar back at offset 0 and calls `setBottomBarOffset(0)`. If the comment title's on-screen y is at or below `threshold`, it zeroes `actionbarOffset` and `commentOffset` and applies them. Otherwise it adds the scroll delta to both offsets. `actionbarOffset` is clamped between `-titleBarHeight` and 0, and `commentOffset` between `-bottomBarHeight` and 0. The bottom bar receives the negated comment offset. The action bar offset always goes through `ViewHelper.j`, and nothing at the call site says which property that sets. The logic is correct; only its readability suffers.

I'll name the helper `setTranslationY` and update every caller. Before renaming, I need to confirm that `j`'s body really sets the vertical translation and not some other property. That check decides whether the new name is honest. The helper probably has other callers in other files, and those need the same update or the build breaks. I'd rather not call `View.setTranslationY` directly at each site. The helper probably exists to smooth over platform-version differences, and bypassing it could change behaviour on older devices; that still needs a look. A test should show that, for the same scroll inputs, the action bar's translation values and bottom-bar offsets match what they were: zero at the top, zero past the threshold, and clamped within the two height bounds otherwise.